The Robolectric UI tests each carry their own copies of the same user steps. These include tapping a menu view and idling the looper, opening a feed's Complete preview and waiting for its posts, waiting for the "Saving complete" snackbar, and saving a feed from a bundled template. The copies have already drifted apart. One preview opener waits for the second post and another waits for the first. One tap helper idles the main looper and another does not. The post editor test should use the same shared steps as the other suites, so the steps behave the same everywhere and stay easy to maintain.

The post editor test currently defines its own `tap`, which clicks the view and then calls `ShadowLooper.idleMainLooper()`. Its `openEditor` navigates with `ToCompletePreviewDirections`, waits only until the view holder at position 0 of `rvPosts` exists, and then clicks it. Its save test polls the Material `snackbar_text` for "Saving complete". It also gets the feed id through `app.feedFromTemplate`. `CompletePreviewTest` repeats almost the same code, but its preview wait checks position 1, and its `tap` does not idle the looper. The cause is that these steps never had a single home, so each suite wrote its own.

I'm moving these steps into `AppDriver` as `tap`, `openPreview` and `waitForSnackbar`. `feedFromTemplate` becomes a top-level function, because creating a feed only needs the Robolectric application and a database, not a running activity. That lets a test build the feed in a field initializer without going through a driver. In this file, `tap` becomes a one-line delegate and the save wait becomes `waitForSnackbar`. `openEditor` calls `openPreview` and then clicks position 0 directly, with no wait of its own. That is only sound because the shared `openPreview` waits until the adapter has items and the holder for the last item is laid out. This is stricter than either old wait, so position 0 is ready too. The unused `ToCompletePreviewDirections` import goes. `HomeJobsTest` also gets rebuilt on `AppDriver`.

The tests still need to pin the same behaviour. The editor has to show its six layers after the first post is tapped. The save has to insert exactly one gallery row, and the picture has to be 1080 by 1080. The Complete preview tests, which now idle after each tap, have to still pass.